The update manager type in the update core is being renamed to a name that describes it as a client of the update service. WebInstallActivity, like the NekoDirect operations and various fragments and preferences, still refers to the old UpdateManager2 name. It needs to use the new name so the project keeps compiling and the naming stays consistent.

WebInstallActivity imports com.facebook.oxygen.appmanager.update.core.UpdateManager2. It holds a Lazy<UpdateManager2> field named updateManager, which it fetches through InjectorRegistry.getLazy with BindingKeys.UPDATE_MANAGER2. Since the type is being renamed to UpdateServiceClient in the same package, the import and the field's generic type argument both have to follow. Otherwise the activity no longer resolves the type. This is a pure rename. The call sites that use updateManager.get() should keep working as long as the renamed type keeps the same methods, and that is worth a quick check.

I'm leaving the field name updateManager and the binding key UPDATE_MANAGER2 alone. Renaming the key would touch the binding registry and every other consumer. Some of those, such as ModuleInfoFragment and FirstPartyAutoUpdateDisabler, use UPDATE_MANAGER_ID instead. I still need to confirm that UPDATE_MANAGER2 is bound to the same object, so the lazy lookup returns something assignable to the new type. No behaviour changes, so a successful build plus the existing web-install flow tests are enough to pin this down.